Several files import classes under alias names, such as AppUtils as RobinAppUtils and User2 as AppUser, UserSession or User. The same class then reads differently from file to file, which makes searching and reviewing harder. Please refer to each class by its real name everywhere, with no change in behaviour.

In ColorUtils the AppUtils class from com.qualaro.robin.kotlin.utility is imported as RobinAppUtils and used only in showNetworkError, to call showNoInternetDialog. The alias adds nothing here. No other AppUtils appears among this file's imports, so the plain name does not collide with anything. The other files use the same pattern: RedirectionUtils aliases AppUtils, SuperAdminApi aliases LoginWithEmailRequest as OtpSendRequest, and several files alias User2, HomeFragment and MetricKey. I'd rather drop the aliases than add matching aliases everywhere, because an alias hides the real class from anyone grepping for it.

What matters for correctness is that each file's call sites and signatures move to the real name, and that no file ends up importing two classes that share a simple name. I still need to check the rest of the ColorUtils file for any remaining RobinAppUtils reference. Nothing changes at runtime, so a clean compile is the real check. Any existing tests of showNetworkError should pass unchanged.